When the portal returns a non-2xx JSON object without an "error" field, or with "error" set to null, the PortalException carries the literal code "null". Callers comparing or displaying the code see junk. A missing or null error should give an empty code, the same as a non-object body.

Right now, on a non-2xx status, PortalClient builds a PortalException from the parsed body. The message falls back to "Portal request failed" when "message" is not a string. The code is String.valueOf(body.get("error")) whenever the body is a Map, so a missing key or an explicit JSON null becomes the four-character string "null". Only non-object bodies get "". The comment even documents this, but it is a wart: callers probably check for an empty code to mean "no code".

I'll widen the condition so the code is "" unless the body is a Map and get("error") is non-null. Map.get returns null for both a missing key and an explicit null value, so one check covers both cases. A non-null value such as a number is still stringified as before. I'll update the comment to match. Tests should cover a missing error key, an explicit null, a string error, and a non-object body.